The ridge-plot test builds its own intent by hand, setting the "jump" extra itself, instead of reaching the screen the way a user does: from home's tools tab and its "按垄测" tile. That only tests what we assume Tools sends. The test should take the real path from home without logging in again, and the tiles and buttons should be tapped the way a user taps them.

The tools helpers here can only start from a fresh login. toolsFromHome logs in, opens home, and fires performClick on the bar's second tab. tileIntent scrolls the grid to the tile, forces a layout with a hardcoded measure(0, 0) and layout(0, 0, 1233, 2400), then calls performClick on the tile's itemLayout. The ridge test already holds a token, probably from its own login, so it needs a way into the tools screen that skips the login step. I'll split the helper so toolsFromHome logs in and then calls a new toolsOfHome, which only opens home and taps the tab. Both stay package-visible for the ridge test.

The hardcoded layout size is fragile. It bakes in one screen's pixels and gets around the main looper, which should be running the RecyclerView's layout pass. Idling the main looper after scrollToPosition lets the grid lay itself out at whatever size the configuration gives. That is why the ridge test pins its qualifiers to w411dp-h891dp-xxhdpi. I'm also swapping performClick for AppTestSupport.press, which I'm taking to be a touch-like press. I still need to confirm press is defined the way I assume. The tests should pin down that the tools tab opens ToolNewActivity, that the tile's title matches "按垄测", and that tapping the tile yields a started intent the ridge activity accepts.